On the webinar list screen, the join button shows a lock icon when the user is not subscribed. That icon takes its tint from the material3 default rather than from the app's own colour scheme, so it can look different from the app's other icons, such as the toolbar's close icon. The lock should be drawn the same way as those icons, tinted with the colour scheme's icon colour, keeping its spacing before the label. It should still appear only for non-subscribers.

Today `WebinarListScreen` passes `SlotButtonPiece` a slot that, when `state.isSubscribed` is false, renders a material3 `Icon` from `painterResource(R.drawable.ic_lock)` with 8dp end padding. That `Icon` gets no explicit tint, so it probably uses the button's content colour. Other icons, like the close icon in `ToolbarPiece` via `IconLambdaHolder.content`, go through `IconContentLambda`, which draws with `IconFunctionsKt.painterIcon` tinted by `ColorScheme.iconColor()` read from `ColorSchemeLocal.LOCAL`. `ImageContentLambda` follows that same path with a different resource id, which is probably the lock drawable, but I still need to confirm that. Once that holds, it is the natural thing to reuse.

`ImageContentLambda` is a plain `Function2` that takes a composer and flags. It accepts no modifier, so I wrap it in a `Box` that carries the 8dp end padding and call `ImageContentLambda.instance.invoke(currentComposer, 0)` inside it. With flags 0, the check `(flags & 3) == 2` never passes, so the lambda always draws and never calls `skipToGroupEnd`. That is what I want inside a conditional branch. I could build a fresh `painterIcon` call inline, but that would duplicate the tint lookup that the lambda already holds. Alongside this, the lambda's composer and colour-scheme references need their proper types, `Composer` and `ColorScheme`. The `Icon` and `painterResource` imports become unused and go away.

A test should check three things. An unsubscribed state shows the lock icon tinted with the scheme's icon colour. The icon keeps its end padding before the join label. A subscribed state shows no icon at all.